The history screen's code uses misleading local and parameter names. A plain local inflater carries the "m" prefix meant for fields. The flag for the empty-state image and button is called needShowBackButton, but the button shown is a menu button. The names should say what the code actually does, so readers are not misled. Behaviour should not change.

In HistoryFragment, the LayoutInflater that builds the loading row is a method-local variable named mInflater. That prefix usually marks a member field, so a reader may look for state that does not exist. showEmptyTextView takes a boolean needShowBackButton. That boolean sets the visibility of both emptyImage and emptyButton, and the method's own comment says those are the image and the menu button for a genuinely empty history. Calling the flag "back button" contradicts that. I'm renaming them to inflater and needShowMenuButton. Both are scoped to a single method, so only their uses inside those methods change. Callers pass the flag by position and need no edits.

This is part of a wider naming cleanup. Sibling screens are getting the same treatment, for example clearer lambda parameter and view variable names in HistoryOrderDetailsFragment and a correctly named totalPrice in BaseMenuFragment. Nothing here changes runtime behaviour, so no new test is needed. Existing tests of the empty state and the loading row should keep passing, and the code should compile unchanged otherwise.